Every test that drives the app repeats its own WorkManager test setup before signing in, and some pass a custom synchronous configuration. The setup should come from the shared sign-in helper, as the manifest's start-up entry does on a device, so new tests cannot forget it.

Right now `openSettings` in PreferencesTest calls `WorkManagerTestInitHelper.initializeTestWorkManager` on the application before building GoalListView. GoalDetailViewTest, GoalListViewTest, DialogsTest, WidgetsTest, SignOutAndLinksTest and others do the same just before `TestSupport.signIn`. On a device WorkManager starts from the manifest's start-up entry, so tests that forget the call break in ways that have nothing to do with what they test. I am moving the call into `TestSupport.signIn`, with a doc note saying why, and dropping the per-test copies together with their imports.

The tests that built a `Configuration` with `SynchronousExecutor` now rely on the helper's default. I believe that default is already synchronous, but it still needs a check, because the submission, Tasker and FCM tests depend on work running inline. BelvolixFcmListenerServiceTest keeps its WorkManagerTestInitHelper import, probably for the test driver. The main edge case is `openSettings` itself. It no longer sets WorkManager up, so every caller has to sign in first, or GoalListView start-up will hit an uninitialized WorkManager. I need to check each caller for that. The existing tests pass unchanged if this is right.